Games can open the SDK's login, bind and user-center screens directly, but not the registration screen. Players can only reach sign-up by going through the login screen first. We want games to be able to open registration directly, so a new player can sign up by phone and end up logged in.

Right now XDViewActivity hosts the XDView for one screen, chosen by the "view" extra. Only "bind" and "usercenter" are matched explicitly, and everything else falls through. There is no static entry point for registration, so XDPlatform has nothing to call. I'll add a showRegister starter beside showLogin that passes "register" with showBack false. In onCreate I'll check "register" first and call view.showRegister(false). The false presumably means no back button to the login screen, since this is a standalone entry, but I should confirm that against XDView's signature. I'll keep routing through the same activity instead of opening the dialog from the root, so it behaves like the other screens and is finished the same way by XDViewCore. I also need to update the class comment.

XDPlatform then needs an openRegisterView method that calls the starter. The test should drive the whole path from XDCore.openRegisterView. It should check that XDViewActivity starts, then fill in username, password and phone, request and enter the SMS code, and submit. After that it should accept the real-name prompt and wait for loginSucceed.